The Mine screen still goes through the old preference helper for locally cached values (last refresh time, cached nickname, avatar and member id, the audio and video "hint already shown" flags). It uses the old number utility for parsing server strings, and it imports the confirm dialog from its old location. The rest of the app is moving off these, so this screen keeps them alive and blocks their removal. Move it onto the current cache and number-parsing facilities and the dialog's new package. Nothing visible should change: the same keys, the same refresh timing, the same price, switch and badge display.

MineFragment reads and writes local state through PreferenceHelper in three places. onHiddenChanged stores a seconds timestamp under "isMineRefreshLastTime" and reloads when more than 60 seconds have passed, or on the first refresh. initLocalUserInfo fills the header from PrefKeys.ICON_IMAGE, NICKNAME and MEMBER_ID before the network answers. onModifySwitchSuccess checks the AUDIO_ and VIDEO_ OPEN/CLOSE_HINT_SHOWN flags to decide whether to show a short toast. Every string the server sends, such as title level, prices and unread counts, goes through NumberUtils.toInt or toLong. ConfirmDialog is imported from com.ixdarix.knowchat.view.

The goal is to retire PreferenceHelper and NumberUtils. The same move is under way across the app: PriceHintConfirmListener, VideoCommentLayout, UserManager, GuardListFragment and others switch to CacheStore, and the payment and profile screens switch to NumberParser. NumberParser itself stops delegating to NumberUtils and parses on its own, which is what frees NumberUtils for deletion. MineFragment is one of the larger remaining users, so it has to follow or the old classes can't go.

I'm doing a straight swap of the call target and keeping every key and argument exactly as it is. I considered using this pass to tidy things up, for example replacing the raw "isMineRefreshLastTime" literal with a constant or folding the repeated toInt calls. I'm not doing that. The hint flags are written by PriceHintConfirmListener and read here, so both sides must keep the same PrefKeys names. A renamed key would silently reset users' refresh timing and hint state. A mechanical change keeps review simple.

The main edge cases are in parsing. On first launch the refresh key is empty, so NumberParser.toLong has to give 0 for empty or missing input, just as the old path did. That keeps the "now minus stored > 60" test true, so the screen loads. toInt has to give 0 for null or non-numeric price and count strings. Otherwise initPriceSwitch would stop showing the free text for prices at or below zero. The isMessageOpen check treats message charging as on only when the price is above zero. The title-level icon lookup would build an odd drawable name instead of hiding the icon. I still need to check that NumberParser's own toInt matches NumberUtils on whitespace and decimals like "3.0". I also need to check whether CacheStore reads the same backing store PreferenceHelper wrote. If it doesn't, cached nickname and hint flags from before the update would probably read as empty or false.

Besides the imports, ConfirmDialog's import has to point at com.ixdarix.knowchat.view.dialog, assuming the class has actually moved there. The companion listeners in this package also need to switch so the audio/video hint flags stay consistent between writer and reader. After that, a search for any remaining PreferenceHelper or NumberUtils references will show what else blocks their removal.

Tests should pin down the parsing contract: toInt and toLong return 0 for null, empty and garbage, and parse normal digits correctly. For the cache, a boolean written through CacheStore should read back true, and a missing key should read false. A stored timestamp should trigger a refresh at 61 seconds elapsed but not at 60, matching the comment in onHiddenChanged. If there is a migration concern, a value written by the old helper should still be readable afterward.